The view holders for structure search results and their layout classes call null checks and equality helpers through a `i.s.c.Intrinsics` import with one-letter methods (`h`, `d`, `c`). Nobody can tell from the call site what each check does, and the code depends on a helper package that is not the Kotlin runtime's own. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the related view holders. Null checks, error messages and equality must behave exactly as they do now.

In this holder, `bind` and the `ServiziLocationLayout` constructor guard their inputs with `Intrinsics.h(value, "name")`. Values read from the binding, namely the container, the root view and the context, are checked with `Intrinsics.d(value, "expression")`. `equals` compares the four fields with `Intrinsics.c`. All of these come from `i.s.c.Intrinsics`. The names say nothing about intent. The only way to know that `h` guards a parameter, `d` guards an expression result and `c` is a null-tolerant equality is to read how each one is used. That makes the code hard to review, and the odd package ties it to something other than the standard runtime.

The call sites tell me the mapping. `h` always receives a method or constructor parameter with a name string, so it becomes `checkNotNullParameter`. `d` always receives a field or call result with an expression string such as "this.binding.root", so it becomes `checkNotNullExpressionValue`. `c` compares two possibly-null references, so it becomes `areEqual`. The import switches to `kotlin.jvm.internal.Intrinsics`. I could replace the calls with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format, and it would not match what the sibling holders need. So I keep the same runtime helpers and only swap the names. The message strings stay exactly as they are, including the ones that name other binding fields.

The sibling classes need the same treatment so the package stays consistent. These are `ServiziErogatiViewHolder`, `StrutturaItemViewHolder` and `StrutturaAddressViewHolder`. In `StrutturaItemViewHolder` the other imports from the same helper family also move, `DefaultConstructorMarker` to `kotlin.jvm.internal` and the collections helper to `kotlin.collections.CollectionsKt`. Any further files that import `i.s.c` probably need the same sweep, and I should search the project for them. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since `kotlin.jvm.internal.Intrinsics` has to resolve from Java sources.

The edge cases are all about keeping behaviour identical. A null `nomeStruttura` or `indirizzoStruttura` must still throw at construction time. `currentLocation` and `serviziErogati` must still be allowed to be null. In `bind`, a null list still sets the container to visibility 8, and a non-null list, even an empty one, still sets it to 0. `equals` must still treat two null fields as equal and a null against a non-null as unequal, which `areEqual` does. A comment notes that this `bind` does not clear the container before adding chips, unlike `ServiziErogatiViewHolder`. That is a separate question that still needs a look. This rename does not touch it.

Tests should pin down the contract through the new names. Constructing `ServiziLocationLayout` with a null `nomeStruttura` or `indirizzoStruttura` should throw with the parameter name in the message. Two layouts with equal fields, including null `currentLocation` and null `serviziErogati`, should be equal. Layouts that differ in any one field, or that have null on only one side, should not be equal. A `bind` test with a null list should leave the container at visibility 8, and one with a non-null list should leave it at 0. If a search still finds any reference to `i.s.c` after the sweep, that is a missed file.